The bundle switcher view model does not compile against the current APIs. It imports an Observable from the project's own package instead of RxJava's, and it reads the search and buy-new labels through getter calls that EmojiLabels no longer exposes. It needs to build and behave as before.

BundleSwitcherViewModel imports Observable from the unnamed package. Its stream code needs RxJava's io.reactivex.Observable, so I switch the import to that type. No other Rx operators need to change, as long as the rest of the file already uses the standard RxJava API. EmojiLabels now appears to expose searchLabel and buyNewLabel as Kotlin properties, so title and subtitle should read those properties and not call getSearchLabel() and getBuyNewLabel(). If EmojiLabels is actually a Java interface with getters, Kotlin's synthetic property access reaches the same methods, so property syntax works either way.

Both title and subtitle are still read once when the view model is built, so their behaviour does not change. storeAvailable still calls emojiStoreResolver.isEnabled() and stays as it is. I should check other callers of EmojiLabels and anything that fakes it in tests, because they probably still use the old getter form. A test should build the view model with a stubbed EmojiLabels and check that title and subtitle match the stubbed labels.